The time-axis event marker component registers itself with the global event window model and never unregisters. Components that have been thrown away stay reachable and keep reacting to "eventMarkers" changes, so memory grows and dead components keep doing work. Listening should end when the component leaves the UI.

Right now the constructor of TimeAxisEventMarkers creates an anonymous PropertyChangeListener. It registers that listener directly with SuiteManager.INSTANCE.getGlobalEventWindowModel(). Because SuiteManager is a singleton, the global model holds a strong reference to every instance ever built, and nothing ever removes it. Closed or replaced panels are never collected and keep handling "eventMarkers" events. Removing the listener requires a handle to it, so I'll keep it in a final field. I'll register it in addNotify and unregister it in removeNotify. Tying the listener to the component being in a displayable hierarchy covers reparenting too: removal and re-adding simply detach and reattach it. A dispose method would depend on callers remembering to call it.

JRowSonogram has the same problem with its named "eventMarkers" listener, so it gets the same treatment. There the removal has to use the same property name that the registration used. In removeNotify I unregister before calling super. A test should check that the model's listener count goes back to its old value after the component is removed from a container. It should also check that markers still update after the component is added again.